The handle that ActivityResultRegistry.register() hands back has an unclear type name, `c_2`, and its only method is `a()`. Callers can't tell from the code that calling it unregisters the key. The handle should have readable, self-describing names so that registration code and tests can be read and maintained.

Right now register() returns an anonymous d.a.e.c_2<I> whose single method a() calls ActivityResultRegistry.this.unregister(key). Because the names are unclear, a test like resultWithoutCallbackIsKeptUntilOneRegisters ends up calling launcher.a() and reading it as "unregister". I'll introduce an abstract ActivityResultLauncher<I> in package d.a.e with an abstract unregister(). register() will return it, and the anonymous subclass will override unregister() instead of a(). I'm keeping it an abstract class with one method rather than widening it into a full launcher API, because unregistering is all the handle does today. The behaviour stays exactly the same; only the names change.

Anything else that refers to c_2 or calls a() on the handle probably needs updating too, and I still need to check for those. The test should still pin down that after unregister() the key's request code is gone and dispatchResult for the old code returns false.